The ride-status flags and the "may this user ride?" check live inside a singleton holder. Every call site has to spell out the holder's name to touch `creditFlag`, `wxScoreFlag` or `mainActive`, or to ask whether riding is allowed. That makes the main screen, the payment callbacks and the deposit and real-name screens noisier than they need to be. I want these values to read as plain package-level state. The ride-permission check should read like a value rather than a call. Behaviour must not change: the flags stay shared app-wide, and the check must always reflect the current user info.

Right now the flags (`depositFlag`, `creditFlag`, `wxScoreFlag`, `mainActive`) and the `isRideAllowed()` function sit inside `object RideStatus` in `com.cylazo.trip`. MainActivity reaches them through the qualifier in several places. Four click paths choose between RealNameAuthActivity and DepositRechargeActivity. The login redirect sets `wxScoreFlag` before launching LoginActivity. `updateUserInfoView` runs its one-time automatic jump with request codes 1012 and 1013. Another path consumes `creditFlag` to trigger `pollRidingOrder()`, and `onDestroy` clears `mainActive`. The payment screens set `creditFlag = true` on success, and the deposit and real-name screens ask `isRideAllowed()`.

The object adds nothing. It holds no state beyond plain vars and has no lifecycle or initialization of its own. So I plan to drop the wrapper and make its members top-level declarations in the same package. MainActivity lives in `com.cylazo.trip`, so it can use the bare names with no import. The other screens are in subpackages and each needs a targeted import, such as `com.cylazo.trip.creditFlag` or `com.cylazo.trip.isRideAllowed`, in place of the object import. One file already imported `RideStatus.creditFlag` directly, and that import becomes the top-level one.

I'll turn `isRideAllowed` into a read-only property, because it takes no arguments and only inspects `App.userInfo`. The important detail is that it must use a custom `get()` and not an initializer. Top-level property initializers run once when the file's class loads. A stored value would freeze the answer from whatever the user info was at that moment. The deposit screen depends on the fresh value: it saves the updated user and then checks whether it can `finish()`. The expression itself stays exactly as it is, including the documented case where there is no user info and riding counts as allowed.

The main hazard is name resolution inside MainActivity. Unqualified `creditFlag`, `wxScoreFlag`, `mainActive` or `isRideAllowed` would quietly bind to a member or a local of the same name if one exists. The compiler would not complain. I need to check MainActivity and BaseActivity for any such members before relying on the bare names. The same goes for the other activities and the dialog that now import these names.

Beyond the files I'm touching, I still need to look for other references to `RideStatus` across the project. That includes where `mainActive` is set to true and where `depositFlag` is read or written, since none of the sites I'm editing use it. Any leftover qualified reference will fail to compile, which at least makes misses visible. Java callers, if any, would see the members through a generated file class under a different name, so that also needs a check.

A test should pin down three things. First, reading the ride-permission value after changing the saved user's `deposit` or credit states gives the new answer, not a cached one. Second, `creditFlag` set by a payment path is seen by MainActivity, which resets it to false before starting the poll. Third, the automatic jump guarded by `wxScoreFlag` still fires only once: it goes to real-name auth when `certify` is false, or to deposit when riding is not allowed.